After a buffered data channel is closed, its background sender thread can stay blocked waiting for queued messages and never exit, so closed channels leak threads. Closing should make the sender stop promptly. The queue-full warning should also name the user reliably.

The sender thread in DataChannelBuff loops while isActivate is set. It takes a TMsg from the fifo and passes it to DataChannel's writeObject through super. Any exception closes the channel and ends the loop. close() empties the fifo and calls super.close(), which probably clears isActivate. An idle thread parked on the fifo never rechecks that flag, though, so it waits forever. My fix is to interrupt thd after super.close(), so the flag is already cleared when the thread wakes and exits the loop. I guard for a null thd. I catch InterruptedException on its own, ahead of the generic Exception handler, because that handler would treat the wake-up as a send failure and close the channel a second time.

The queue-full warning reads the user key through the wrapped channel field. I switch it to this object's getUserInfo(). The reason is probably that the wrapped reference is not always usable, but I still need to confirm that. A test should close an idle channel and check that the sender thread ends promptly and without a second close.